Several wizard tests each start the wizard and click "next" twice to reach the paths page before doing their real work. This repeated boilerplate hides what each test is about. If the page order ever changes, every copy has to be edited separately. The tests should share one way to reach the paths page.

WizardTestSupport already has openDrivesPage. It calls start(args), clicks "next" twice to pass the welcome and licence pages, types installationDir and clicks "next" again. Tests in ExitTest, NavigationTest, InstallTest and ChooserTest stop on the paths page, so they cannot use it. Each of them writes out start plus two clicks by hand. That sequence is the part that encodes the page order, so it belongs in one helper.

I'll split it out as openPathsPage(String... args), which takes the same varargs as start. openDrivesPage then calls it, so both helpers follow one route and there is a single place to update. I won't give openDrivesPage an optional flag to stop early, because a separate, clearly named method reads better in the tests. ExitTest calls start() with no args, and the empty varargs keeps that working. In ChooserTest's add/remove test the extra "next" after reaching the paths page stays inline. The existing tests should keep passing unchanged, which shows the helper lands on the same page as before.